The game-and-dictionary page of the welcome wizard does not build against the standard Android support library. The fragment extends a class called `l` and overrides methods with unclear one-letter names (`X`, `g`, `a`). It calls helpers such as `n()`, `A()`, `t()` and `a(int)`. It imports `GameType` from a package the project no longer uses. It also uses older names on the generic dialog builder. I want the page written against the real support `Fragment` lifecycle and the current project APIs, so it compiles and behaves as before.

Today `GameSelectFragment` extends `android.support.v4.app.l` and marks its methods with `@Override`, but the method names carry no meaning. `X()` runs the check that re-enables buttons after a download, so it acts as the resume hook. `g(boolean)` records `userVisible` and switches paging and the continue button, so it is the visibility hint. `a(Context)` stores the hosting `WelcomeActivity`, and `a(LayoutInflater, ViewGroup, Bundle)` builds the view. The helper calls follow the same pattern: `n()` for a context, `A()` for resources, `t()` for an inflater, `a(R.string...)` for string lookup, `g()` for the activity, and `activity.f()` for the fragment manager. None of these names exist on the support `Fragment`, so the file cannot compile, and the lifecycle callbacks would never be invoked.

The fix is to write the fragment against the actual API. It should extend `Fragment` and override `onResume`, `setUserVisibleHint`, `onAttach` and `onCreateView`. The helper calls become `getContext()`, `getResources()`, `getLayoutInflater()`, `getString()`, `getActivity()` and `getSupportFragmentManager()`. I could leave the short names and add an adapter base class that forwards the real callbacks to them, but that keeps unreadable names in place and adds a layer for no benefit. The mapping from each short name to its real method is clear from how the code uses it, so I will rename each one directly.

Two more API drifts need fixing in the same pass. First, `GameType` now lives in `app.scoring`, next to `CharSets`, so the import moves there. Second, the `GenericFragmentDialog.Builder` calls become `setTitle(int)`, `setMessage(int)` and `create()`, and the dialog is shown with `show(fragmentManager, tag)`. The tag stays "unsupported_dictionary_dialog", so any tag lookup keeps working. `DictionarySelectedListener` calls `fragment.n()` and `fragment.a(R.string.ok)` and queries the fragment manager by tag. Once the fragment is a real `Fragment`, it has to switch to `getContext()`, `getString()` and `findFragmentByTag`. `ModeFragment` has the same `l` base class and the same renames, so it should change together.

Lifecycle ordering deserves some care. `setUserVisibleHint` can run before `onAttach`, and the `activity != null` guard already handles that. I must keep it, because `getContext()` would return null at that point too. `onResume` indexes `installedGames[i]` using `gameButtons.length`, which depends on `populateGameButtons` having run in `onCreateView`. That ordering still holds under the real lifecycle. I also need to check that the no-argument `getLayoutInflater()` exists in the support library version the project uses. Older versions only offer an overload that takes a `Bundle`.

Behaviour should otherwise stay the same:
- "game_select" is written as "0" on view creation and then read back.
- Checking a radio button saves its id as the `GameType` ordinal before `selectDictionary` reads it.
- Picking an unsupported dictionary disables `welcome_game_continue` and stops paging when the page is visible.
- The download button is found by the tag text of `R.string.download` and hidden when a game becomes installed.

I am not touching any of that logic.

A test should check that the page builds with one radio button per `game_select_str` entry and that the default game is checked. It should also check that choosing an unsupported game and dictionary pair shows exactly one dialog tagged "unsupported_dictionary_dialog" and disables the continue button. Finally, it should confirm that `onResume` re-enables a button whose game has since been installed, and that a visibility hint delivered before attach does not crash.